When the cost sum report is queried with cost centers hidden and cost-center groups shown, rows that differ only by cost center should merge into one set of amount columns under their calculation basis. Today that aggregated view is not covered, and totals could come out split or wrong.

The report test already queries with cost centers on. SO-001 then gives two rows: CC01 (#11) with 300 in SE01amtsw and 800 in both totals, and CC02 (#12) with 0 and 70/70. The case I care about is turning showcostcenter off and showccgroup on. The report should then drop the cost-center split, so SO-001 becomes one row. That row should keep SE01amtsw at 300, and SE01amtswtotal and alltotalamt should each sum to 870. Something in the report code probably keyed the columns or rows by cost center even when it was hidden. That would leave two partial rows, or put the second cost center's values in separate columns.

The test I'm adding sets the two flags on the same view and runs ReportEngine.query again. It then checks row 0 for calbasis, SE01amtsw, SE01amtswtotal and alltotalamt. I reuse the view rather than opening a new one. That way the exportexcel and permission checks after it still run against the aggregated state. Whatever grouping code the report has still needs a look so that hiding cost centers folds both rows together.